The hand-written EMF implementation classes for the RIFLEX spring stiffness and damping item types use raw integers 2 and 3 as feature IDs. These appear in the notifications sent by the setters and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean. They also silently go wrong if the model's feature order or inherited feature count ever changes. The classes should refer to each feature by its package feature-ID constant, as generated EMF code does, with no change in runtime behaviour.

GlobalSpringStiffnessItemImpl extends MOAOImpl and holds two double features, force and displacement. setForce and setDisplacement each keep the old value, assign the new one, and send an ENotificationImpl when eNotificationRequired() is true. That notification carries a literal feature ID of 2 or 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same 2 and 3 and fall through to super otherwise. Nothing ties those numbers to the model. The feature IDs presumably start at 2 because MOAOImpl contributes the first features, but I can't confirm that from this class alone. If the superclass gains a feature or the EClass is reordered, these switches would quietly route to the wrong field, and nothing would fail at compile time. The sibling classes ContactSpringStiffnessItemImpl, SoilDampingItemImpl and SpringStiffnessItemImpl have the same pattern, and one even carries a comment warning that the hard-coded IDs must track the model order.

The fix is to use RIFLEXPackage.GLOBAL_SPRING_STIFFNESS_ITEM__FORCE and GLOBAL_SPRING_STIFFNESS_ITEM__DISPLACEMENT everywhere the literals appear. That covers both notifications and all four switches. The same treatment goes to the other item classes, using their own constants (the CONTACT_, SOIL_DAMPING_ and SPRING_STIFFNESS_ prefixes). I considered private static final fields local to each class, but that only moves the magic number somewhere else. The package constants are what EMF generates and are derived from the model. They are static final ints, so they remain legal case labels. I should check that each constant already exists in RIFLEXPackage with the expected value. If any are missing, the package interface needs them added consistently with the EClass definitions.

Behaviour should not change, because the constants should equal the current 2 and 3. The casts to Double in eSet stay as they are, so a null value still fails on unboxing. eIsSet still compares against the EDEFAULT values, and eUnset still writes the default through the setter so listeners get notified. I should verify that no two cases in one switch end up with the same constant value, since that would be a compile error and would also point to a model problem.

A test should set force and displacement both through the setters and reflectively via eSet, using the package constants or the EStructuralFeature from the EClass. It should check that eGet returns the values, that eIsSet reflects non-default values, and that eUnset restores the defaults. An adapter should confirm that notifications report the correct feature ID, matching the feature's getFeatureID(). The same checks should run for the sibling item classes.